When I drag on the thumbnail preview to pan the picture, it moves opposite to my finger. Dragging right shifts the image left. The picture should follow the finger, like panning anywhere else, so that placing the thumbnail crop is intuitive.

Today moveBy in ThumbnailFrame adds the finger delta, divided by the preview size (MainActivity.bitmapWidth or bitmapHeight, floored at 1), to offsetX and offsetY. It then clamps each offset to the range -0.5 to 0.5. The offsets appear to describe where the crop window sits over the picture. Moving the window in the finger's direction makes the picture slide the other way, which is the bug. The fix is to subtract the scaled delta instead of adding it, so the window moves against the finger and the picture follows it. The clamp, the divide-by-zero guard and the scaling stay as they are.

I could negate dx and dy at the touch handler instead. I'd rather keep the meaning of moveBy's arguments, a finger move, and update the doc comment to say the picture follows the finger. Any other caller of moveBy should still get a look, in case one already passes a negated delta. A test should check that a positive dx lowers offsetX, and that large moves still saturate at ±0.5.